On the login screen, the comment about session flags being written sits where the menu fetch starts, not where the home screen opens. That makes the login-to-home handoff hard to follow as we add tests for it. Behaviour must not change.

After a successful password login, the code calls `PrefsStore.setLoggedIn(true)` and `setMobile(false)`, then calls `fetchMenu()`. The fetch callback builds the menu list, appends "Logout", and saves it as JSON through `setMenuListData`. It then starts `MainActivity` and calls `finishAffinity()`. The note that session flags are already written matters at the moment `MainActivity` starts, because that screen probably reads those prefs. Today the note sits at the `fetchMenu()` call instead. I will leave only "MainActivity opens once the menu is saved" there. I will merge the session-flag point with the existing `finishAffinity` explanation next to the start call.

I will also put the intent into a named local before starting it. That makes the handoff easier to read and to step through. I am not switching to clear-task intent flags in place of `finishAffinity()`, because this should stay a readability change. The `JSONException` path stays as it is. A test should check that, once the menu is saved, the next started activity is `MainActivity` and the login screen is finishing.